BundleStore still calls its component check through AppContext, while the rest of the measurement code now names the runtime MeasurementRuntime. Logger checks in the bundle loading and saving paths should go through the same runtime type as the other classes. Then the module compiles against one consistent runtime name, and the error paths keep their checks working.

In BundleStore, every error path follows the same pattern. It reads host.context.logger into a Logger2, runs AppContext.checkComponent(logger), and then writes through logger.errorLogger. That happens in the default branch of the type switch, in the catch for JSONException or NumberFormatException, and in the outer JSONException catch while loading. It also happens in the unsupported-value branch and the JSONException catch while serialising. Other classes have already moved to MeasurementRuntime for checkComponent, checkNotNull and checkInitialized. For example, ActivityLifecycleListener now reads its context as a MeasurementRuntime. So the AppContext calls here are the inconsistent part, and they probably no longer resolve.

The fix is to point all five call sites at MeasurementRuntime.checkComponent and leave everything else as is. That covers the logger lookup, the errorLogger.log and logValue calls, and the continue after an unsupported value. Other files use requireInitializedComponent and requireNonNullLogger. I'm not adopting those names, because checkComponent is what the lifecycle listener uses on the same logger type. Before relying on it, I still need to confirm that MeasurementRuntime declares checkComponent with a signature that accepts a Logger2 here. A test should feed a malformed bundle entry and an unsupported value type. It should then confirm that the error is logged and processing moves on to the next entry.